The RPL job tests drive the running program through small helpers: choosing a file, closing a frame, picking a table row, finding a frame's table. Today these helpers are scattered. Some sit in the RPL-specific helper classes, some are private to single test classes, and some tests repeat the same lookups inline. None of this is RPL-specific, so other test suites cannot reuse it, and the copies drift apart. The catalog tests should use the program driver's shared helpers for these actions, with the same behaviour as now, so all job tests drive the program the same way.

The catalog job test currently imports `chooseFile`, `close` and `pick` from `SubmissionJobs`, next to the RPL-specific builders there such as `line`, `loaded`, `catalog`, `stored` and `server`. Each catalog test loads one or two submissions, opens the catalog for a status and AORO, selects a submission's row with `pick(view.getTable(), id)`, and then runs an Action menu entry. The history test also reaches into the history frame with `onEdt(() -> find(history, JTable.class, null))` before waiting on its rows.

Choosing a file, closing a frame, selecting a row by the text it shows, and getting a frame's table have nothing to do with RPL. They are generic Swing driving. Putting them in `SubmissionJobs` ties every future suite to an RPL helper class or pushes it to copy them. The sibling tests show the same problem. `RplCatalogsJobsTest` has a private `press` and takes `act` and `waitText` from `RplJobs`. `SubmissionEditorJobsTest` has a private `pickError` and an inline loop over `Window.getWindows()` to find the search dialog. `SubmissionJobs` itself carries `waitIdle` and `frameOf`. I am gathering these into `ProgramDriver` so there is one copy of each.

For this file, that means importing `chooseFile`, `close`, `selectRow` and `table` from `ProgramDriver` and dropping the three `SubmissionJobs` imports. Each `pick` call becomes `selectRow` with the same arguments: the catalog's table and the submission's DO identification. The history test calls `waitRows(table(history), "CREATED LOADED")` instead of building the `JTable` local itself. I am choosing the name `selectRow` over keeping `pick`. It says what happens, and the editor test's own row picking can move onto the same helper instead of setting the selection interval by index. I could have left the RPL helpers where they are and only had `SubmissionJobs` forward to the driver, but that keeps two names for one action. Moving the RPL-only parts (`line`, `loaded`, `catalog`, `caretAt`, `editor`) stays out of scope.

The edge case I care about is the merge test. It selects a row, triggers "Merge", then selects a second row in the same table while the merge is pending. `selectRow` has to keep `pick`'s semantics exactly. It must match the row by the given text and change the selection on the EDT, so the listener that completes the merge fires. The selection also has to wait for the row to be present rather than fail at once, if `pick` did that. I will check the old `pick` body before removing it. `table(history)` must likewise find the frame's table on the EDT, as the inline `find` call did.

Other things to tidy. Once `table` takes over the lookup, `JTable` may no longer be needed as an import here, depending on other uses in the file. `find` and `onEdt` are still used by the additional-info test. `waitRows` is used throughout, and its source in this file still needs a look so it ends up matching the driver's version the other tests now import. `SubmissionJobs` also loses its `java.awt`, `JDialog`, `JFileChooser` and `SwingUtilities` imports once its generic helpers move out.

No production behaviour changes, so the test bar is that these job tests still pass unchanged in intent. Edit & Process locks the submission and closing the editor unlocks it. Delete asks for confirmation and removes only the chosen submission. Merge leaves only the target. Additional info is kept and flagged. History lists "CREATED LOADED". If any of these now fail, the shared helper behaves differently from the one it replaced.